The OnboardingData documentation says its colour fields are compared and printed through "r_2", and toString's comment says "r_2.i". These names are unclear and tell a reader nothing. The comments should name the real Color concept so readers understand how colours are handled.

OnboardingData stores three colours as long values: backgroundColor, textColor and buttonColor. Its class doc and a comment in toString say they go through "r_2" and "r_2.i". Those names mean nothing to a reader. The code itself calls ComposeCalls.colorToString for each colour, so the comments should describe that as Color's toString. The class doc should say colours are handled through Color rather than printed as raw numbers. I only change the comments and leave the logic alone. I could rename or wrap ComposeCalls.colorToString, but that would change behaviour for what is a documentation problem.

The comment also says equals compares colours through the same helper family. I should probably check equals to confirm it really goes through Color before I keep that wording. The same kind of cleanup is happening in other files with "h0_2" and "b_2" references. No test is needed, because behaviour does not change. Compiling is enough.